The platform advisor still calls into PICLDebugPlugin to set the switch-perspective preference and to fetch the local PICL engine. This ties the platform to the old plug-in and its activation. When a command line is handed to the debugger, the engine should be found and the perspective preference set without going through that plug-in. This matters especially when the debugger is started without a product.

Right now PlatformAdvisor does two things through PICLDebugPlugin. It calls the static setPrefSwitchPerspectiveID with the CompiledDebugPerspective id. It also calls getInstance().getLocalPICLEngine() to get the IPDTDebuggerEngine that receives the command-line info. The getInstance() call depends on that plug-in being active, and the import keeps the platform tied to it. The preference belongs with the PDT UI preferences, so I will call PreferenceUI.setSwitchPerspectiveID with the same id. The engine should come from the PDT core, so I will call the static PDTCorePlugin.getLocalPICLEngine(). Calling it statically also means there is no instance to be null. I still need to confirm that both methods exist with these signatures and behave the same as the old ones.

The existing null check on engineLauncher stays, so having no local engine still means the command is dropped silently. Alongside this, the argument parser and help dialog need to guard against Platform.getProduct() being null. The application also needs to start its own bundle transiently, because loading its classes does not activate it. A test should launch without a product and check three things: the perspective id is stored, a command reaches the local engine, and a missing engine causes no error.